The identifier interface exposes the API version for each backend through opaque accessors named getKeyL, getKeyE, getKeyR, getKeyK and getKeyU. Only the comments in AdConfig say which server each one belongs to. At every call site the name says nothing, so it is easy to build a reward URL with the stats version or an image URL with the config version. These accessors should have names that say which server's API version they return. Callers such as the reward manager should use those names, and behaviour should stay exactly as it is.

In this class, ServerRewardManager builds three URLs, for the "check/", "wait/" and "new/" paths. Each one passes endpointProvider.getKeyE() to UrlBuilder.build. The only place that says getKeyE is the reward server's version is a comment in AdConfig, where it returns getApiVersion(), the same value as getKeyL and getKeyR. Nothing at the call site stops a reader or a later edit from swapping in getKeyR or getKeyK. That mistake would probably still compile and only fail at runtime, against the wrong API version.

I'll rename the accessors after their purpose: getRewardApiVersion, getConfigApiVersion, getStatsApiVersion, getAdConfigApiVersion and getAdImagesApiVersion. Another option is to collapse them into getApiVersion and getAdApiVersion, since that is what AdConfig delegates to. I'd rather not, because keeping one accessor per server still lets each server's version diverge later. Here all three reward calls switch to getRewardApiVersion. The path segments, the Codec.decodeKey arguments, the server info and the null request id stay as they are. The isCheckAllowed gate, the result == 0 check before sending the wait, and the k_n_i_f_r storage flag keep their logic.

The rename has to reach the interface declaration and every implementer and caller. That means AdVarManager (hello, config, promo, wait), AdStatTracker, AdBannerPresenter and AdDialogPresenter, plus anything else still calling the old getKey names, which the compiler will flag. A test should stub the endpoint provider's reward version with a distinct value. It should then assert that the check, wait and new URLs carry that value and not the stats or ad-config version. It should also confirm the built URLs are otherwise unchanged.